The service graph wiring still refers to several types by their old, misleading names. The one-input provider that dispatches on an integer tag, the three-input provider, the pipeline state listener, the request config cast in the state handling code, and the feature-flag holder read when the engine bundle is built have been renamed elsewhere in the project. This file has to follow those renames so that it compiles again, while every provider keeps its inputs, tags and construction order. The point is readability. No behaviour should change.

The graph is built in the constructor through a long chain of memoized providers. Two shapes matter. One is the four-argument type now called ProviderSwitch, which takes three inputs and an integer tag. It is used for clientProvider with tag 17, networkTask with 4, networkSessionTask with 2 and contextSwitchTask with 18. The other is the two-argument ServiceFactory3, which wraps one provider and a tag. It is used for clientTask with 1, clientOutputTask with 2 and pageTask with 0. The state handling code casts state.config to AdConfig2. buildEngine reads the flags field through a cast to FlagHolder, and the stream setup creates a StateListener from settings.

Those class names no longer fit. The single-input, tag-dispatching wrapper is the thing that actually switches on a tag, so it should own the name ProviderSwitch. The three-input provider needs a name that says it combines three inputs. StateListener is too generic. The config object is specifically the request config, and the flag holder should say it holds feature flags. The related files already use the new names, for example AdRequestConfig2 in AdRenderer's signatures. So this file simply stops compiling against them until it follows.

The risky part is that ProviderSwitch keeps existing but changes meaning. Every current four-argument use has to move to the three-input type, and only then can the two-argument uses take over the old name. If one four-argument site were missed, it would point at the wrong class. The arities differ, so the compiler would reject it rather than silently wire the wrong thing. I still want to go through every site by hand rather than rely only on that. The pageTask local is typed by class rather than as Provider2, so its declared type has to change along with its constructor.

I am not considering keeping the old names through thin subclasses or wrappers. Java has no type aliases, the renamed types are used as concrete classes here, and a parallel set of names would defeat the goal of clarity. A plain rename, with each argument list and tag left exactly as it is, keeps the change mechanical and easy to review.

Nothing else in the constructor moves. The ordering comments, such as the ones about storeProvider needing to be complete before syncProvider, and pageProvider existing before pageTask, still hold because no construction is reordered. The requestConfig null check stays, and requestTag remains cast only. EngineBundle still receives only the flags field, not the holder. Other classes that construct these providers or cast to the old config and flag types probably need the same treatment, and I need to look at each of them. The dispatch switch inside each renamed provider class must also keep its tag numbering unchanged.

For tests, the useful check is that building the graph still resolves the same objects. I would construct the graph and call get on clientProvider, tokenProvider, authProvider and pageProvider. I would also drive the state-handling path with a request config and confirm it still fails the null check when the config is missing. Finally, buildEngine should produce an EngineBundle whose flags come from the feature-flag holder. Because the tags carry the behaviour, a test that would catch a swapped tag, such as 1 versus 2 on the client provider wrappers, is worth more than one that only checks the code compiles.